Two things in the DSA key factory are hard to read and need tidying. In the key-generation path, the locals `key`, `ran` and `kp` are terse and easy to confuse with the `key` parameter in other methods. In `engineGetKeySpec`, the debug entry call builds an argument array by hand, unlike the RSA key factory, which passes its values straight to `debug.entry`. Readers need clear names and one consistent tracing style across the key factories. Behaviour must not change.

In the label-based key generation path, the factory builds a `KeyPairUtils` named `key` and a `SecureRandom` named `ran`. It calls `initialize(512, ...)` with the label bytes and DSA parameters, then pulls a `KeyPair` called `kp` and takes its private key. The names say little, and `key` reads as if it were a `Key`, which it is not. The clash is worse because `engineGetKeySpec` in the same class takes a parameter named `key`. I want to rename them `keyPairUtils`, `random` and `keyPair`. This is a pure rename inside one block, so the calls, the 512 size, the `InvalidParameterException` handling and the `strings[19]` message all stay the same.

In `engineGetKeySpec`, the guarded trace wraps `key` and `keySpecClass` in an `Object[] args` before calling `debug.entry`. The RSA key factory is dropping the same pattern and passes `key` and `keySpec` straight to `debug.entry`. I want the same form here. I'm inferring from that parallel change that `debug.entry` accepts trailing arguments directly, probably through varargs. If so, the old array call already landed the same way, and the new one should log the same two values in the same order. I still need to check which overload is chosen, so the output does not become a single nested array. A test should enable debug and confirm the entry trace for `strings[26]` lists both the key and the class. A second test should confirm the label path still returns the same private key.